Several UI builders use placeholder local names that hide what each widget is. Examples are the boost icon holder in TopNavigation's createBoostTable, a total-damage row, and "prices" where prizes are meant. This makes the layout code hard to read and maintain. Each name should describe its content, and behaviour and layout must stay exactly the same.

In createBoostTable, the table holding the boost image is called table2. It sits beside table_timerHolder in a Stack, and table_timerHolder's negative bottom pad drops the label below the icon. The name table2 says nothing about its role, so I'll call it table_icon to match the table_ prefix already used for table_timerHolder. Other builders have the same problem: table_damage2 holds the total-damage row, upgradeTable and upgradeProgressLabel sit in a free-diamonds dialog, "prices"/"fragmentsAmount"/"rank" are used in the level-up prize code, and "temp" wraps an unlocked weapon icon. I'll give each of them a descriptive name too.

This is purely a local rename. I'm not restructuring, and I'm not extracting helpers. The Stack order, sizes, pads and the background all stay identical, so rendering is unchanged. The risk is a missed reference leaving a stale name, which would fail compilation rather than behave differently. The NewLevelUnlocked constructor parameter is positional, so callers are unaffected. Checking is a matter of compiling and comparing the screens visually. A test would only need to confirm that the boost table still stacks the icon under the timer label.